Several places in the codebase use bare numeric literals where Android framework constants exist. Examples are -1 passed for layout width and height, and raw API levels such as 21 compared against the SDK version. A reader has to remember or look up what each number means. The code should state its intent directly with the named platform constants, and behaviour should not change.

In ReaderDialog.onCreate, the window layout and the FrameLayout.LayoutParams for the BrowserWebView are both built from -1, -1. One of those calls carries a comment explaining that -1 means MATCH_PARENT, and the other has no comment. The value is correct, but it is opaque. The window call takes the generic ViewGroup.LayoutParams.MATCH_PARENT, so that file needs a new import. For the web view's params I'll use FrameLayout.LayoutParams.MATCH_PARENT so the constant matches the params type being built. Once the name is in the code the explanatory comment is redundant, so it goes.

The same cleanup applies to SDK checks across the project. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, 29 becomes Q and 33 becomes TIRAMISU. I keep each comparison operator exactly as it is, so the >= and < bounds are preserved. Every constant is compile-time equal to the literal it replaces, so behaviour cannot change and no new test is needed. The existing build and runs should simply stay green. I should still grep for any remaining bare API levels or -1 layout params.